On the TV, pressing Back while a settings dialog is open (for example the PIN prompt for a hidden space, or the Matching method picker) should close only that dialog. Focus should return to the row that opened it, and nothing should change. Back should not act on the screen underneath. Remote users expect Back to dismiss the topmost thing.

The settings dialogs, SettingsDialog and SettingsFieldDialog, take an onDismiss that their Close action calls, but they do not intercept Back. So Back probably falls through to whatever handles it for the page beneath. The user leaves the screen, or loses their place, instead of just closing the prompt. My fix is to register a back handler inside each dialog composable that calls onDismiss, the same thing Close does. I prefer this to making each caller add its own handler, because every dialog then gets it, and a dialog's handler being composed later should make it take precedence while the dialog is up. I still need to check that BackHandlers gives the innermost handler priority.

For Hidden resources, the test opens the PIN prompt on "Hidden space" and presses Back. It then asserts that "Four-digit PIN" is gone and that the focused line is still "Hidden space". After that it reopens the prompt and continues the existing flow. A matching test in the resource menu opens the Matching method dialog and presses Back. It checks that "Matching method, External IDs" is focused and unchanged and that the dialog's content is gone.